The personal center starts the phone-bind screen with a bare literal request code (120), and handles its result under the same literal. Both sides should use the project's shared bind/auth request code, so they stay in sync with the rest of the app and the number is not repeated by hand.

Right now, tapping bindPhoneLayout starts MDKWebBindActivity with startActivityForResult and request code 120. onActivityResult routes case 120 to handleBindResult, and 121 (the quick-login fallback) also reports a bind. The literal 120 appears in two places and has to match by hand. MDKTipsActivity already defines REQUEST_AUHT for the bind/auth flow, so I'll use that constant at both the launch and the switch case. The name is oddly spelled, but I'll refer to it as it is rather than rename it here. I'm leaving 121 alone because it belongs to a different flow. The comment above the switch should name the constant too.

One edge case: the switch needs REQUEST_AUHT to be a compile-time int constant, so I need to confirm it is static final. I also need to check that its value doesn't collide with 121 or any other code this activity handles. If it did, there would be a duplicate case label, or results could be routed to the wrong handler. A test should confirm that a result from the bind screen still reaches handleBindResult, and that 121 behaves the same as before.